This skin detail fragment's imports use aliases that hide the real class names, and some aliases reuse the name of a different real class. Here, "AppSettings" actually means the ad helper `ad.floating.AdWidgetHelper`. "AdWidgetHelper" means `AdLoader`. The real `app.core.AppSettings` appears as "SkinSettings". The Hilt entry-point annotation appears as "WidgetCallback". Sibling screens use the same names for other things. This makes the skin-apply and ad-reward flow easy to misread. I want every class in this fragment's flow to be referenced by its true name, with behaviour unchanged.

The fragment imports several classes under aliases that point at the wrong concepts. `ad.floating.AdLoader` is imported as AdWidgetHelper. `ad.floating.AdWidgetHelper` is imported as AppSettings. `app.core.AppSettings` is imported as SkinSettings. `dagger.hilt.android.AndroidEntryPoint` becomes WidgetCallback, `OnTitleBarListener` becomes TitleBarListener, and Gson's `TypeToken` becomes TypeHolder.

The body reads plausibly but is misleading. `AppSettings.fetchAdInfo`, `AppSettings.loadAdRecords` and `AppSettings.requestCallRecord` are really ad-helper calls. The actual persisted skin settings (`setQqSkinPath`, `setWxSkinAlpha`, `setSkinApplied` and the rest) go through a name that hides their owner. Elsewhere in the module, files import `app.core.AppSettings` and `AndroidEntryPoint` under their true names. Reading across them, the same word can therefore mean two different classes.

The root problem is naming, not logic, so I want a pure rename. I will drop the misleading aliases so each reference uses its declared class name: AdLoader, AdWidgetHelper, AppSettings, AndroidEntryPoint, OnTitleBarListener and TypeToken.

Another option is to rename the aliases to something more accurate. I reject that, because any alias still forces a reader to look up the import. These six are the ones that collide with or shadow real class names used nearby. Other aliases in the file, such as ToastHelper, PermissionGuideDialog, SelectorOptions and VipPageHelper, do not cause that collision. I leave them alone to keep this change narrow.

The risky part is the order of substitution, because the names chain into one another. If I rewrite SkinSettings to AppSettings before turning the old AppSettings into AdWidgetHelper, the skin setters would silently end up on the ad helper. Likewise, AdWidgetHelper must become AdLoader before the old AppSettings takes the AdWidgetHelper name. I have to rename in that order, then recheck every call site by its method:
- `loadAdRecords`, `fetchAdInfo` and `requestCallRecord` belong to AdWidgetHelper.
- The `set*Skin*` calls belong to AppSettings.

Nested types move with their owners:
- `DataCallback` and `AdCallback` are nested in AdWidgetHelper, including the base type of SetSkinSuccessCallback.
- `AdListener` is nested in AdLoader.

The qualified supertype calls `super<TitleBarListener>` in `onTitleClick` and `onRightClick` must become `super<OnTitleBarListener>`, along with the supertype list. The anonymous `object : TypeHolder<List<WiChildItemInfo>>` needs the same treatment.

The same aliases appear across other fragments and activities, so those need matching edits:
- The `AndroidEntryPoint as WidgetCallback` pattern appears in the theme, wallpaper, ring and service-center screens.
- `OnTitleBarListener` is aliased as TitleBarListener or ListCallback in some of them.
- In the theme image fragment, `ThemeContract.ThemeView` is imported as OnTitleBarListener. Its generic argument, its supertype and the real listener must all be untangled together.

Since Hilt generates the `Hilt_*` base classes from the annotation, I should confirm that each annotated class still gets its generated base once the plain annotation name is used.

To verify, the main check is that the module compiles and the Hilt-generated bases still resolve. Beyond that, behaviour should be identical, so a test or manual pass should pin down a few things:
- Applying a skin with the QQ and/or WeChat toggle selected writes the enabled flag, path and alpha through `app.core.AppSettings`, then marks the skin applied.
- With neither toggle selected, it shows the "at least one app" toast without setting the applied flag.
- The reward path still reports through `requestCallRecord` with function type 4.